When CertificateUtils reads a certificate from the app's assets to log its public key, the asset stream it opens is never closed. This leaks a stream on every call. The stream should be released once reading finishes, even when certificate parsing fails.

Right now, when the asset open succeeds and inputStream is non-null, I build an X.509 CertificateFactory and call generateCertificate on the stream. Then I log the Base64-encoded public key through DebugLog. The stream is never closed. If generateCertificate throws, the catch blocks print the error and swallow it, so the stream is simply abandoned. The fix is to close it after use. Because exceptions are swallowed later, the close has to run whether the parsing succeeds or not.

I'm wrapping the existing body of the non-null branch in try/finally and calling inputStream.close() in the finally. This keeps the change small and leaves the existing null check and catch structure exactly as they are. close() can throw IOException, and the surrounding catch (IOException e) already handles that, so nothing else needs to change. A test should check that the stream is closed both after a valid certificate and after a malformed one.